In HighlightsPresenter, the event bus dependency is named "interactor" even though it is an EventBusApi used only to subscribe and unsubscribe the presenter. The name misleads readers about what the presenter depends on. It should be named for what it is.

HighlightsPresenter takes an EventBusApi in its constructor, stores it in a field called interactor, and uses it only in subscribe() and unsubscribe() to register and deregister itself. "Interactor" suggests a domain or use-case object, which this is not. Someone reading subscribe() would reasonably wonder what business logic lives behind it. Renaming the field and the constructor parameter to eventBus makes the intent obvious and matches the type.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types and order, so callers, including any DI setup or tests that build the presenter, probably compile unchanged because Java parameter names are not part of the call site. I still need to check that nothing reaches the field by name, for example a test in the same package or reflection. No new test is needed beyond existing coverage that subscribe() and unsubscribe() still delegate to the bus.